The billing statement list adapter refers to resources through names like R$id and R$string instead of the project's normal R.id and R.string. Because of this, the billing module probably does not compile from source, which blocks work on billing screens and the rest of the library build. The statement list should build and behave exactly as before. Each row should still show its read indicator, title and amount, and unread statements should still get bold text and their own spoken description.

The adapter imports epic.mychart.android.library.R$id and R$string as if they were top-level classes. It uses R$id to find the read indicator, title and amount views in each row, and R$string to choose between wp_billing_voiceover_statement_title and its unread variant. In source, the library's resources are nested classes inside R, so these names are probably not resolvable when the code is compiled with the generated R class. It is unclear why the file uses that form. StatementPdfFragment in the same package has the same problem with R$id, R$layout and R$string, and it gets the same treatment alongside this file.

The fix is to import epic.mychart.android.library.R and write R.id.X and R.string.X. That is what the newer view classes in the appointments package already do. I could import the nested classes individually and keep the bare R$-style references, but that would be unusual in this codebase and easy to confuse. Referencing through R is the conventional form. I will place the import near the top of the file and drop the two old imports. No logic changes: the typeface choice from isViewed(), the choice of content description string, and the currency formatting stay as they are.

The main check is that the billing package compiles. After that, a test or a quick check of the row binding should confirm three things. A viewed statement gets NORMAL typeface and the plain voiceover string. An unread statement gets BOLD and the unread string. In both cases the date is formatted into the description.